On the contract summary step, the agreement sentence with its tappable consent link is written into the title text. That field should show the first debit item's amount. The consent line, with its link opening that agreement, belongs in the caption text so both show correctly.

Right now SubscribeFragment formats the consultation title into the informing_t string and writes that into binding.titleText. It then calls makeLinks on titleText, so the clickable term lives in the wrong view. titleText is meant for the first debit item's amount, so the agreement line either overwrites it or is overwritten by it. The fix is to write the formatted text into captionText and attach the link there. I still format the same term into the sentence and pass it as the link text, so the link always matches. I'll update the comment to say why captionText is used.

Alongside this, the summary's picker inputs are being wired through FormActionHandler. A test should check that captionText reads the full agreement sentence. It should also check that clicking the span opens an activity with CONTRACT_TITLE set to the term. Submit should start nothing until both pickers and the check box are set.